The setVariable methods in the binding implementations compare variable IDs against hardcoded integers such as 2, 3 and 1. If the generated BR ID numbering changes, these bindings silently stop accepting their variables and setVariable returns false. They should match the real BR IDs.

Right now ActivityAboutBindingImpl.setVariable checks for the "page" variable with the literal 2. The other bindings do the same: ActivityPlayDetail and the two fragment bindings test 3 for "vm", and ItemRing tests 1 for "item". Those numbers only hold while the BR constants keep that exact ordering. Adding a new bindable variable anywhere in the module can renumber them. When that happens, setVariable falls into the else branch, returns false, and page or vm never gets set. There is no compile error to flag it.

I'll compare against BR.page, BR.vm and BR.item, importing BR from com.calbevik.common, so each comparison follows whatever ID is generated. I still need to confirm that this BR really declares all three fields. The comments that name a literal ID should refer to the BR symbol instead. A test should pass the BR constant and expect true with the setter invoked, and pass an unrelated ID and expect false.